When a LoadVMView is given an adapter, it displays state from the ViewModel that adapter targets. However, its `state` property still reads from the view's own `vm`. The two can disagree, so code that reads `state` may see stale or wrong values. `state` should report the ViewModel actually being observed.

The `state` getter returns `vm.state.value!!` unconditionally. `setAdapter` does something else: it looks up a ViewModel through `ViewModelProvider(context as ViewModelStoreOwner).get(adapter.targetClass)` and observes that instance's `state`, calling `setState` on each change. If the adapter's target class resolves to a different instance than `vm`, the view renders one ViewModel while its `state` property reports another. Anything that queries `state`, such as retry logic or a subclass, can then act on the wrong value.

My fix is to remember the instance that `setAdapter` observes in a nullable private field. The getter will prefer that field and fall back to `vm` when no adapter has been set. I'd rather do that than reassign `vm`, because `vm` is a `val` and other code probably relies on it staying fixed. The `!!` stays, so a null LiveData value still throws as it does now. If `setAdapter` is called twice, the field follows the latest instance, but the earlier observer is not removed, which is worth a look. A test should check that after `setAdapter`, `state` matches the adapter's ViewModel and not `vm`, and that without an adapter it still reads from `vm`.